When someone refuses the location permission and taps "Yes" on the dialog that offers to open settings, the weather screen sends them to the system location settings. The permission can't be granted there. They should land on this app's own settings page, where they can grant location access.

Right now the positive button of the refusal dialog in WeatherFragment starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen is the device-wide location toggle. It is not where an app's runtime permission is granted, so the user can't grant access and is left with nowhere to do it. The right destination is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a "package:" data URI naming the app. I'll build the URI with Uri.fromParts("package", requireContext().packageName, null) instead of hardcoding the package string, so it stays correct for any applicationId. That means importing android.net.Uri, and the old comment has to be rewritten so it still describes what happens.

The MainActivityTest case that clicks the dialog's positive button currently asserts the location-source action. It needs a new name and should check both the started intent's action and its data, "package:com.jalviro.daily". Otherwise a missing or wrong URI would still pass.